The helper that adjusts changed-flag masks before a composable re-invokes itself is called `nv8`. The name says nothing, so every call site and comment across the composable lambdas is hard to read. It should carry a descriptive name that says it updates changed flags, with behaviour left exactly as it is.

At present, each restart or content lambda passes an integer mask through `nv8.b`. In `KindedComposable`, kind 0 calls `nv8.b(1)` and hands over `index` as a separate argument. The default branch calls `nv8.b(this.index | 1)`, so bit 0 is set before the call. The comments around these calls repeat the opaque name. A reader has to look up `nv8` to learn it only prepares the changed mask. I am renaming the class to `UpdateChangedFlags` and keeping the method `b`. That confines the change to a name: no call shape, argument or ordering changes. The order matters in places such as `RecomposeLambda` kind 1, where the bit is ORed after the call.

Every call site and comment has to move together. That includes `RecomposeLambda`, `BagSectionContent`, `ij`, `ItemHandler`, `WorkspaceComposablesKt` and others. A stale reference would stop compiling, and a stale comment would mislead. I still need to search for leftover `nv8` mentions. Tests should confirm the output is identical, for example that the flags passed for inputs like 6 or 391 are unchanged.